The SEPA transfer form's IBAN row does not react to typing the way the insurance and VAT forms do. After entering an IBAN, the account pair should be shown again with the typed beneficiary. That keeps the SEPA form consistent with the other transfer flows.

This file is a set of internal aliases and extension properties that map names the transfer forms use onto existing members. For example, isMissingDocuments forwards to isFileTooLarge, and amountRange wraps range. The SEPA form needs to attach the IBAN text listener the insurance and VAT forms already use. That listener is the callable class AccountHistoryFragment, taking a formBuilder and a kind, and its doc is being widened to include SEPA as kind 1. I am adding an IbanInputListener typealias for it, plus a visibilityListener property on ValidatedTextInputDataModel that reads and writes textListener. That way the SEPA code can wire the row without a new listener class. Reusing the existing class keeps one rebuild path for all three forms rather than a SEPA-specific copy.

Alongside this, the callback parameter of the IBAN-taking method in TransferViewModel gets a null default, probably so the listener path can call it without a callback. The property is a plain alias, so assigning null clears textListener. A test should set the listener on a SEPA IBAN row and check that typing an IBAN shows the account pair with that beneficiary, as kind 0 and kind 3 already do.